Photos picked for the gallery wallpaper source stop showing once the app's process ends. The picker's read access to each chosen photo lasts only as long as the process, but the artwork is read later, often after a restart, so those photos can no longer be opened. Separately, when photos are added and then removed in quick succession, the artwork updates can arrive out of order, and a photo that was removed may reappear as an artwork. Chosen photos should stay readable across restarts, and additions and removals should reach the artworks in the order the user made them.

Right now the picker result handler collects the chosen URIs from the intent's data and clip data, adds their strings to the chosen_photos set in MMKV, and calls publish with the added set. publish starts a new Thread each time, and that thread writes the artworks and their metadata for added photos, deletes the artworks of removed ones with deleteByImageUri, and then notifies MuzeiContract.Artwork.CONTENT_URI. Nothing keeps the URI grant. Access that comes only from the picker's result ends with the process, so a later read of the image fails.

For persistence, I call takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION on each added URI in the same loop that adds it to the set, before publish runs. This probably only works if the picker was launched with a document-style action and the persistable grant flag. That launch code still needs a look so the call doesn't throw. For ordering, a fresh Thread per call gives no ordering at all: an add followed quickly by a remove can run in the wrong order. I use one static single-thread executor, PUBLISHER, so jobs run in submission order. It is static because publish is static and the jobs use only the application context. A synchronized block in each thread would also serialize the jobs, but not in a guaranteed order. A single queue keeps the order with less code. The publish doc should now mention the ordering.

For tests, the auto-wallpaper test that picks a red image should check that the persisted URI permissions include that URI, next to its existing checks on the wallpaper colour, the current artwork and the Exif datetime. A test that adds and then immediately removes a photo would pin down the ordering.